A region currently exposes only its backend code, so any screen that lists or shows a region ends up displaying raw codes. Users should see the country's name in the app's current language, e.g. "United States", falling back to the code when the name is unknown.

Today `Region` holds a `RegionCode` and the user-set flag but gives no readable name. Callers probably render the backend value directly. I want a name that follows the app's configured locale rather than the JVM default, so the method takes a `Context` and reads the locale from its resource configuration. Java's `Locale` already knows country names: building a locale with an empty language and the code as country, then calling `getDisplayCountry`, gives the localized name. When the platform has no name, it returns the code itself. That is the fallback I want, with no lookup table to maintain. A null `regionCode` falls back to `RegionCode.UNKNOWN`'s backend value.

This only works if backend values are ISO-style two-letter country codes. The `UNKNOWN` value and any non-ISO codes need a look. The views that show regions still need switching to the new name. A test should check a known code against a few locales, plus the null and unknown cases.